Test helpers that wait for a navigation step in the *ForResult and *WithParent forms treat their int argument as a request code. The routers, though, pass intent flags in that position, such as FLAG_ACTIVITY_SINGLE_TOP. Because of this, tests that expect a flagged navigation do not match what the router actually does. These helpers should compare against the flags the router used.

Right now awaitStepForResult, awaitStepForResultWithArgs and awaitStepWithParent hand their int to await as the fourth argument, which is the request code slot. The flags argument is hard-coded to 0. The routers put intent flags in that int for their own *ForResult and *WithParent calls, so the holder checks a value that is really flags against the request code and expects no flags at all. Any test that navigates with FLAG_ACTIVITY_SINGLE_TOP probably times out or fails to match.

I'll rename the parameter to flags and pass it as await's second argument, with -1 as the request code, the same value awaitStep already uses. I'm not keeping a separate request-code overload, because the routers don't supply one through this path. A short comment is worth adding so the naming isn't "fixed" back later. awaitStepWithParent keeps putting "parent" into the extras bundle and still creates a fresh Bundle when args is null. Tests that call these helpers with a request-code value probably need to pass flags now, so I still need to check those callers. A test should route with FLAG_ACTIVITY_SINGLE_TOP and confirm each of the three helpers matches the step.